The Unicorn customer-service image loader calls Glide through short, unclear class and method names (d_2, m_2, f_2, t, q, w, j) instead of Glide's published API. It is hard to read and tied to those odd names. It should load bitmaps with the standard Glide calls and callbacks, and behave the same for callers of loadImage.

Right now GlideImageLoader.loadImage gets a request from d_2.D(appContext), switches it to bitmap mode with t(), sets the uri with q, and hands the result to an anonymous m_2<Bitmap> subclass through w. Its j callback passes the bitmap to listener.onLoadComplete, and it drops the bitmap when the listener is null. I am mapping each call to its public Glide meaning: Glide.with(appContext), asBitmap(), load(uri), and into a CustomTarget<Bitmap> whose onResourceReady takes the resource and a Transition. The same mapping is being applied across the project's other Glide users, so the imports and call shapes should match theirs.

CustomTarget requires onLoadCleared, which the current target never overrides. I add it as an empty method, because this loader holds no view and no bitmap to release. I keep the no-argument constructor, since the existing target passes no size. I also keep the null-listener guard and its comment. A test should check two things: onLoadComplete gets the decoded bitmap for a valid uri, and a null listener causes no crash. The class should then compile with no leftover imports from the e.f.a package.